Dialogs built on the custom-layout dialog base have no simple way to show the app's standard toast. Each subclass has to reach the toast utility on its own, and the host activity may be gone. Dialogs should be able to show a plain message as the app's toast, over the activity they belong to.

Today BaseCustomLayoutDialog offers fluent setters such as setOutCancel and setAnimStyle, but nothing for user feedback. Subclasses that want the app's toast probably call ToastManager themselves, each passing the activity in its own way. The app's toast is ToastManager.INSTANCE.showToast, which takes the message, a host, and two further arguments that I pass as null. I want one small instance method, showToast(String), on the base class that forwards to it with getActivity() as the host. That keeps the behaviour consistent and puts it in one place.

I make it a void instance method and not another fluent setter, because it is an action, not configuration. getActivity() can return null when the dialog is detached. I still need to check whether ToastManager handles a null host or whether I should guard here. A test should confirm that the message reaches ToastManager with the dialog's activity while the dialog is attached. It should also confirm that calling showToast after detach does not crash.